The home picture screen's binding maps its views by hardcoded numeric ids like 2131362187. These integers match only one particular build of the resources. Once the resource table is regenerated, for example after a layout gains a view, they can point at the wrong view or at none at all. The mapping should refer to the layout's ids by name so it stays correct whenever resources change.

Right now ActivityHomePictureBindingImpl fills the static sViewsWithIds table with ten literal integers mapped to binding indexes 1 through 10. Those literals are snapshots of generated resource ids. aapt renumbers them whenever ids are added, removed or reordered, and nothing in the compiler ties the numbers back to the layout. The real danger is a silent drift in which index 7 grabs some other view. I'll import flc.ast.R and use the symbolic names instead: homePictureIvBack, homePictureTvCancelEdit, container, homePictureRvAlbum, homePictureTvNoData, homePictureLlEditBar, tvShare, tvCollect, tvEncrypt and tvDelete. The indexes stay exactly as they are, because the constructor's view order depends on them.

The same fix applies to the sibling bindings for create album, picture crop, filter, look, pre and the two searches. 2131361949 shows up in all of these screens, and in the sibling bindings it becomes R.id.container in each. Here I'm probably assuming it is container as well, so I should check that against the layout. Each name has to exist in the layout, or the build fails, and that failure is what I want. A useful test inflates the home picture layout and asserts that each bound field is the view found by its R.id, especially tvCollect against tvEncrypt, since swapping those two would go unnoticed.